The popup view-binding classes, QuickRecCompletePop_ViewBinding among them, rely on helpers with opaque names: static calls like e_2.f, e_2.e and e_2.c, and anonymous listeners that subclass c_2 and override b. Nobody reading these binders can tell which helper finds a view, which casts one, or what the click callback means. The binders should read like the standard ButterKnife binding code they otherwise mirror. Behaviour must not change: the same views are bound, the same failure messages are used, and the same click targets are called. The same cleanup applies to the other popup binders.

Right now the constructor resolves each field other than the button through e_2.f(source, id, description, type). For the button that is both a field and a click target, it calls e_2.e(source, id, description) to get a raw View and then e_2.c(clickView, id, description, TextView.class) to cast it. It then attaches an anonymous c_2 whose b(View) forwards to target.doGetFreeGift. The argument shapes match ButterKnife's runtime helpers exactly. f takes a source and a class, so it is findRequiredViewAsType. e returns a plain View with a "field ... and method ..." message, so it is findRequiredView. c casts an existing view, so it is castView. c_2 with its single abstract callback is DebouncingOnClickListener, with b as doClick.

I could keep the w package and only rename its members, but that would leave a second private copy of library code. The class already implements butterknife.Unbinder, so the real library is on the classpath. Importing butterknife.internal.Utils and DebouncingOnClickListener and dropping w.c_2 and w.e_2 is the smaller and clearer step. I need to check that the library version in use really exposes those exact signatures, with a description string and a Class argument. The argument order and the message strings stay as they are, so the error text for a missing view is unchanged.

A few edge cases matter. The local clickView shadows the field, and the this.clickView assignment has to stay ahead of the listener so unbind can still detach it. The cast on tvPopQuickRecBtn must still go through the already-found view rather than a second lookup. Debouncing is presumably what c_2 already did, but that still needs a look: if c_2 did not debounce, switching to the library class would start dropping rapid repeat taps.

The same substitution has to be made in ShockPop, ChatGuideLPopup, ConsumeCoinByPGPopup and the other binders that import w.c_2 or w.e_2. Once nothing references the w classes, they can probably be deleted. A test should inflate each popup and check that every annotated field is non-null and has the right type. It should check that clicking the bound view calls doGetFreeGift, or doClose and doBuyCoins elsewhere, once. It should also check that after unbind the fields are null and the listener is gone.